When a setting option screen such as the countdown opens, the device's current value is shown as picked. If the user presses save without tapping a row, the first option is sent instead, which silently overwrites the device's setting. Saving untouched should keep the value that is shown as picked.

Today selectedIndex only changes when the user clicks a row. Subclasses call selectIndex during setup to mark the device's current value, but selectIndex only calls optionAdapter.setSelectedP, and while optionAdapter is still null it does nothing at all. Either way selectedIndex stays at its default of 0. So the row marked on screen and the index that save sends can differ, and save without a tap sends option 0. The fix belongs in selectIndex itself: it should record the position in selectedIndex as well as marking it in the adapter. It then works regardless of whether the adapter exists yet, and subclasses need no change. A position of -1 means the current value matches no option. In that case I keep the existing selectedIndex rather than store an invalid index. The comments on the field, on the applySelection call and on selectIndex need updating to match.

A test should set the countdown to "1 h" and save. It should then reopen the screen, save again without tapping, and check that the stored delay time is still 3600.